Across the suspend lambda classes, create, invoke and invokeSuspend take parameters with meaningless names like obj and obj2. A reader cannot tell the lambda's input from the resumed result. The parameters should get descriptive names. Behavior must stay exactly the same.

In ServiceCollectionLambda, create stores its first parameter in the set field on a new instance. invoke casts the same parameter to Set and the second to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its parameter to ResultKt.throwOnFailure and returns whether set is non-empty. All three methods call their parameter obj, yet it means the lambda argument in two places and the resume result in the third. I will call it argument in create and invoke and result in invokeSuspend, and keep completion as it is. The sibling lambdas (ServiceSetLambda, ServiceNonEmptySetLambda, ServiceSetNonEmptyLambda, ServiceActiveLambda) follow the same scheme. SaveAppTimes and SaveSessionState use value and completion, so all of them read alike.

This is only a rename. Each method body keeps the same casts and calls. A non-Set argument still throws ClassCastException, and a null set still throws NullPointerException. Nothing outside the methods refers to parameter names, so no callers change. The existing tests should still pass unchanged: an empty set gives false, a non-empty set gives true, and each call builds a fresh instance.